The FDR machine-learning feature generator still casts the first protein hit of an assignment to MsMsProteinHit before reading its id, even though the list's element type already provides getId. Remove the redundant cast and the import that exists only for it, to keep the code clean and warning-free.

When FdrMlFeatureGenerator builds a BasicInstance and aAddUserData is set, it builds a user-data string from the query number, assignment number, sequence and the id of the first protein hit. Today it gets that id through an explicit cast to MsMsProteinHit on aAssignment.getProteinHits().get(0). The cast is probably left over from when the list was untyped. If getProteinHits now returns a typed list, as the related worker code suggests, the cast adds nothing, and the MsMsProteinHit import exists only for it. I drop both. The string format and the first-hit choice stay exactly the same.

I should check that nothing else in this file still names MsMsProteinHit before removing the import, or the file will not compile. The related SVM worker gets the same cleanup along with removing its redundant double casts. Behaviour does not change, so there is little to test beyond the existing tests compiling. One test could pin down the user-data string shape, "q…a…#sequence#proteinId". An empty protein-hit list would fail on get(0) exactly as it does now.